The settings-fetch callback in MultiPurposeHandler works, but it is very hard to follow. It casts its target to types with unclear names like J0.s_2, R0.c_2, r4.c_2 and C1.c_2, and reads single-letter fields such as p, q, r, t, u and x. To tell which object is the request, the parser, the cache or the pending task, you have to trace each one. I'd like this code, and the crash handler that shares these types, to use descriptive type, field and method names so it can be reviewed. Runtime behaviour must not change.

The `n` method in MultiPurposeHandler takes its `target` as a settings controller and fetches Crashlytics settings. It builds query parameters from the request object and creates a GET request. It puts a User-Agent and a developer-token header on that request, applies the request's own headers, logs, and executes it. Then it passes the result to a response handler. If that handler returns a JSON object, the method parses it into a settings object, reads its expiry timestamp, and writes the settings to a cache file. It closes the writer with a close-or-log helper, logs the loaded settings, and stores the instance identifier under "existing_instance_identifier" in the "com.google.firebase.crashlytics" preferences. Last, it sets the settings into an AtomicReference and completes the pending task. Every step goes through names like `currentObj.u`, `holderObj.C`, `httpReq.u()` and `((m_2) currentObj.r).g(...)`, which say nothing about their role.

The problem is readability, not correctness. With names this unclear, a reader cannot tell the spi call from the request, or the JSON parser from the cache I/O object, without opening every class. The inline comment about `C` returning null is only half useful when `C` itself means nothing. The fix is to give the controller, spi call, request, HTTP request, request factory, parser, settings model and common utilities proper names: SettingsController, DefaultSettingsSpiCall, SettingsRequest, HttpGetRequest, HttpRequestFactory, SettingsJsonParser, Settings and CommonUtils. Their members get matching names, such as `settingsSpiCall`, `getQueryParamsFor`, `applyHeadersTo`, `handleResponse`, `execute`, `parseSettingsJson`, `expiresAtMillis`, `closeOrLog`, `logSettings`, `instanceId`, `settings` and `settingsTask`.

I could leave the casts and just add comments. But comments drift, and the same controller type also appears in ActionDispatcher's `handleUncaughtException`. So renaming the types themselves is the better fix, and it lets both call sites read the same way. The `n.m_2` import goes away because the parser now has a named type. Some types stay as they are for now: the cache object `V_2`, the task type `t3.h_2`, and the `O1.i_2.f(null)` return. I'm keeping the scope to what I can name with confidence.

Because this is a rename, the control flow must stay the same. When the response handler yields null, or an IOException is caught and logged as "Settings request failed.", the method writes no cache, no preference, and no settings reference. I'll update that comment so it names `handleResponse`. The header values, log tags, log levels and messages, and the preference key all stay the same. The cache write keeps its exception logging and its close in the finally block.

More has to change with this. ActionDispatcher must switch to SettingsController, CrashlyticsController with `backgroundWorker.submitTask`, and `Utils.awaitEvenIfOnMainThread`. The renamed classes and their fields have to be updated in their own files. Any other reference to the old names probably needs the same update, so I'll build the project to catch them.

A test should pin down the observable behaviour on both sides of the null check. With a stubbed handler that returns JSON, it should check that the instance identifier is written to the preferences, that the AtomicReference holds the parsed settings, and that the pending task completes with them. With a handler that returns null, it should check that none of those happen and that the method still returns its completed result.